Three limit jobs — ProcessLimitJob, ActivityLimitJob and ExecuteLimitJob — each carry their own identical private helper. It copies an unfinished "$" or "$R" placeholder marker back into the output as plain text. Keeping three copies means any fix to how stray markers are handled has to be made three times and can drift. We want a single shared implementation with unchanged placeholder-parsing behaviour.

Each job's placeholder parser walks the string with a CharacterStack. It tracks the '$', 'R', '{' opening sequence. Whenever a character breaks that sequence, and again at the end, it calls a private flushMarker. If the stack is non-empty and its top is not '{', flushMarker appends "$R" when the top is 'R', otherwise "$", and clears the stack. The three copies match exactly. The cause is plain duplication, not a behaviour bug.

I could pull the helper into a new utility class. But ExecuteLimitJob already owns the same method, so the smaller move is to make it static and package-visible there. Its comment should say the other limit jobs use it too. It touches only its arguments, so static is correct, though keeping it package-private assumes the other two jobs live in the same package, which I should confirm. Then I delete the private copies in ProcessLimitJob and ActivityLimitJob and point every call site at ExecuteLimitJob.flushMarker. That includes the final flush before returning. Output should not change. Tests for each parser should still check a few cases: a lone trailing "$" and "$R" come out verbatim, "$x" and "$Rx" keep the marker plus the character, and a stray '}' outside a placeholder is dropped.